The hot apps and hot games test does not test what a user does on those pages. It calls the games bridge's copyTxt and downApp methods directly with literal strings. It only checks the URL the hot apps page loads. So a page whose links name a bridge method that does not exist, or one that is not exposed to JavaScript, would still pass. So would a hot apps page whose APK links never reach the download manager. The test should drive both pages from the links their served HTML actually contains, so that breakage a user would see also fails the test.

Right now the test opens the hot apps page and asserts only that its WebView's last loaded URL is the recommend index page. Then it opens the games page, fetches the object registered under "kankanhelper", and calls bridge.copyTxt("KK2026") and bridge.downApp(...) from Java. Those calls skip everything a real click goes through. The page's markup could name a different method or pass a different number of arguments. The Java method could be missing its @JavascriptInterface annotation, which a WebView needs before it exposes the method. The test would still pass in each case. The hot apps page has no bridge at all, and nothing checks that clicking one of its links starts a download.

My plan is to read the links from the pages themselves. The test environment probably serves these pages at the loaded URLs, so I can open the URL from getLastLoadedUrl, read the body as UTF-8, and collect every href value with a regex. That is crude next to a real HTML parser, but the pages are simple, and a regex keeps the test free of new dependencies. I expect the games page's first link to download and its second to copy text, and the hot apps page's first link to be a plain APK URL. I will confirm that order against the served files.

For the games page I need something that behaves like a WebView running a "javascript:kankanhelper.f(...)" link. I could map method names to direct Java calls, but that brings back the problem I am fixing. Instead I parse the link into a method name and an argument list. Then I search the bridge's public methods for one with that name, the same parameter count, and the JavascriptInterface annotation, and invoke it. Quoted arguments become strings with the quotes stripped, and anything else goes through Boolean.valueOf. That covers the "'text', false" shape these links use. It does not handle commas inside quoted strings, numeric arguments, or escaped quotes. If a link fails to match the pattern, or no annotated method fits, the test fails with the link in the message, so a mismatch is easy to diagnose.

For the hot apps page, a WebView hands a link to a non-HTML file to its download listener. So I take the first link, pass it to the shadow's getDownloadListener().onDownloadStart with the APK MIME type, and then check DownloadManager. To find the request id I need the fragment's helper. I get the fragment in content_frame from the activity's support fragment manager and read its deviceHelper field with ReflectionHelpers. That field name is a private detail and will need checking against the fragment. The request's URI should be the xinghe.apk address. To do this I have to keep the started activity as a FragmentActivity rather than chaining straight to findViewById.

Since the hot apps part now needs the application Context and the DownloadManager, I move their declarations up so the games part reuses them and nothing is declared twice.

The test should pin down four things. The hot apps page loads the expected index. Its first link, sent through the download listener, enqueues a download of the expected APK. The games page's copy link puts "KK2026" on the clipboard through an annotated bridge method. Its download link enqueues the same APK through the bridge's own request id.